The QR code and treasure hunt earning code does not build against the networking libraries the app actually uses. It refers to types and methods whose names are unclear and do not resolve: the call, response and body types, the enqueue call, reading the error body, and the treasure hunt submit call. The QrCodeCallback method reached from handleFailureResponse is named onNetworkError, which reads as an error path, while sibling campaign code treats that hook as the successful result. The class should compile against Retrofit and OkHttp, and its callback should be named for what it reports, so hosts wire it correctly.

Today QrCodeEarning builds two ApiCallback flows. One comes from createCallback and is used for the treasure hunt submission. The other is inline in submitCode for the QR code earning rule. Both are typed on a body class called H_2 from okhttp3. handleBadRequest takes a z_2 from an unclear G5 package and reads the error text through response.d().y(). handleFailure takes a G5.b_2, and requests are started with .u(...). None of these names match the real Retrofit or OkHttp API, so the class cannot compile. The sibling GeolocationEarning and CampaignDetailActivity have the same problem, and they need the same treatment alongside this class.

The fix for the types is mechanical. H_2 becomes okhttp3.ResponseBody, z_2 becomes retrofit2.Response, b_2 becomes retrofit2.Call, and .u(...) becomes enqueue(...). Reading the error text becomes response.errorBody().string(), which throws IOException; the existing try around it already covers that. I keep the error handling as it is. "limit exceeded" is still matched by substring, and an unreadable body still gives an empty message. Going through a Gson error model instead would change behaviour, and this task only needs the class to build.

The callback naming matters more. In CampaignDetailActivity, the handler that parses the treasure hunt stamp status and fetches customer status after a custom event is being renamed from handleSuccessResponse to handleFailureResponse. So in the ApiCallback the project builds against, handleFailureResponse is probably the hook that delivers the successful result. I want to confirm that in ApiCallback before relying on it. If it holds, a QrCodeCallback method named onNetworkError, called from that hook, tells the host the opposite of what happened. Renaming it to onPointsEarned makes the interface say what it reports. GeolocationEarning gets the matching rename from onFailure to onEarnSuccess. I also update the comment in submitCode that names the hook's target. Real transport failures still go through handleFailure to showMessage with qrcode_network_error_message, and that stays as it is.

The treasure hunt call on the session helper is currently submitTreasureHunt. The session helper in the API client probably exposes it as submitTreasureHuntScan; CampaignDetailActivity is likewise moving to getTreasureHuntScanRecords. I need to check the helper's signature so the argument order holds: campaign id, the customer id from getInfo(), then the code. That path still uses the plain CONNECTOR and stores no hash first, unlike submitCode, which uses HAWK_CONNECTOR and the customer id from getStatus().

Every implementer of QrCodeCallback has to rename its method, and those classes need a look. A stale onNetworkError override would fail to compile once the interface changes, which at least makes any missed implementer visible. I still have to decide what the hosts should do in the renamed method, because they may currently show an error there. Before the rename I also need to confirm that ApiCallback's handleBadRequest and handleFailure signatures really take Response<ResponseBody> and Call<ResponseBody>. Otherwise the @Override annotations will fail.

A test should enqueue a 400 whose body contains "limit exceeded" and check that showMessage receives gen_common_earning_limit_message. It should check that an unreadable error body yields an empty message. It should check that a transport failure yields the network error text. It should check that the hook reached through handleFailureResponse calls onPointsEarned on both the QR code and treasure hunt paths. A mock web server behind the Retrofit client would exercise the real ResponseBody reading rather than a stub.